The coverage probe setup calls an unclear helper, org.b.a.a.a.e_2.a, that does not match the JaCoCo agent runtime. We want every instrumented class to obtain its probe arrays from the standard JaCoCo offline runtime, so coverage data is recorded and collected correctly.

Right now each class's probe initializer checks its cached boolean array. If that is null, it calls e_2.a with a class ID, the class name and a probe count, then caches the result. In this enum-lookup class the count is 41 and the name is FindMateTagSettingsFragment$25. The helper's name is unclear. It is also not the JaCoCo runtime entry point, so the agent probably never registers these probes. I'll point the call, and the import, at Offline.getProbes in org.jacoco.agent.rt.internal. That method takes the same three arguments, so nothing else has to move.

The class IDs, names and counts must stay exactly as they are, because the counts have to match the indices the static block uses. The same swap is needed in every other instrumented class, including the ones I haven't opened yet. A test should check that initialization returns an array of the declared length and that coverage reports include these classes.